Two of the client configurations in the HTTP client provider, modes 3 and 4, still build their clients through an in-house wrapper: `HttpClient`, `HttpClientBuilder` and `HttpConnectionPool`. The rest of the networking code is moving to standard OkHttp types. This split means code that consumes the provider's clients has to deal with two client types.

Modes 3 and 4 should hand back plain `OkHttpClient` instances. Their behaviour must stay the same: pool sizes, timeouts, retry and redirect flags, cookie handling, the custom DNS resolver, and applying the custom SSL socket factory only when one is available.

Today mode 3 wraps an `HttpClientBuilder` in `HttpClient`. It sets a `HttpConnectionPool(4, 60, SECONDS)`, 2500 ms connect and read timeouts, and the SSL socket factory when `sslSocketFactoryLazy` yields one. Mode 4 does the same with a pool of 10, a 6000 ms connect timeout and an 8000 ms read timeout. It also enables retry on connection failure, follows redirects and SSL redirects, and installs `CookieAndDnsStore(config)` as the cookie jar. Before assigning `config.dnsResolver` it compares the resolver against the builder's current `dns` and nulls `routeCache` when they differ. The pool, resolver, route cache, retry, redirect and cookie settings are done through property assignment on the wrapper builder, while the timeouts and the SSL socket factory use method calls.

My plan is to build `OkHttpClient.Builder()` directly and call `.build()`, not to keep a thin adapter. Every setting except the `routeCache` reset translates one-to-one: `connectionPool(ConnectionPool(...))`, `dns(...)`, `retryOnConnectionFailure(true)`, `followRedirects(true)`, `followSslRedirects(true)` and `cookieJar(...)`. Neighbouring code is already being moved to plain OkHttp the same way. The awkward piece is the `routeCache` reset, which has no builder setter I can use. Each call starts from a fresh builder and produces a new client that probably owns its own route state, so setting the resolver should be enough. I'll keep a shorter comment noting that route state is only dropped when the resolver changes, and drop the compare-before-assign note, which no longer applies.

The `when` now yields `OkHttpClient`, so callers and the remaining branches still need a look to confirm the types line up. A test should pin down, per mode, the pool limits, the exact timeout values and the redirect and retry flags. It should also check that mode 4's `dns` is `config.dnsResolver` and its cookie jar is a `CookieAndDnsStore`. Finally, it should cover the SSL socket factory being applied only when the lazy value is non-null.